The tap-counter state flag in VersionInfoActivity is named with a misspelling ("isCountting"). That makes the code harder to search and read, and it looks careless. Rename it to the correctly spelled form everywhere it is used, and keep the same meaning in the related comment. The multi-tap counting behaviour must stay exactly as it is.

The activity keeps a private boolean, isCountting. It records whether the one-second Runnable has started its countdown window. onCreate sets it to false. The tap handler checks it before arming the timer with handler.postDelayed. The fifth-tap branch clears it. The runnable sets it to true while countTime is still non-negative and back to false when the window runs out. The name is simply misspelled, and a comment above the tap check repeats the misspelling. I rename the field to isCounting at every read and write, and in that comment, so that a search for the word finds it.

The field is private, so nothing outside this class can refer to it and no other file needs changing. I change no logic. The post-increment check on counter, the threshold of 5, countTime starting at 3, and the removeCallbacks calls all stay as they are, even where they look odd, because this is a pure rename. Any test of the tap sequence should pass before and after. A compile check is the main guard, since it would catch any use I miss.